On the network speed screen, the two live speed figures (animation_temp and animation_temp1) are drawn in the default system font. The other scan screens show their numbers in the Aldrich font, so this screen looks out of place. The figures should match those screens. The scanning animation on this screen also needs to keep working with the Lottie API that the rest of the app now uses.

At the moment, NetSpeedActivity starts its scan by calling scanningAnimation.b(), then b(false), and attaches its listener through a(...). Those short method names are unclear. Other screens such as BaseActivity, TimingTaskActivity and NotiManagerActivity are moving to the descriptive LottieAnimationView calls, so this screen should do the same. That means playAnimation() to start, loop(false) to play once, and addAnimatorListener to attach the listener, keeping the existing play order. The listener body stays as it is.

For the font, I load Aldrich-Regular.ttf from assets once with Typeface.createFromAsset. I then apply it to both TextViews in a small private initViews method rather than setting it separately at each place the figures are updated. One typeface object serves both views, and the method's comment says why it exists. initViews probably still needs to be called after the layout is inflated, ideally in onCreate, and I need to check where that happens. If the asset name is wrong, createFromAsset throws at startup, so the filename has to match what the other screens load. A Robolectric test could check that both views carry a non-default typeface after setup, and that starting a scan still reaches the listener's callbacks.